The booking details bottom sheet configures its layout cap and sheet behaviour through members with unclear single-letter names (K, C, B). Nobody can tell what these set, and they probably do not match the public API of the constraint layout params and BottomSheetBehavior. The sheet should open fully expanded, with its peek height equal to the measured content and its height capped below the screen top, using readable, supported calls.

Right now the code sets a field called K on the layout params to the display height minus a 48dp top margin. Inside the BottomSheetBehavior apply blocks it calls C with STATE_EXPANDED and B with the measured height of the root view. This happens in two places: once when the view is already measured, and once later inside a callback that receives the view as v. Going by the arguments, K is the max-height constraint, C sets the state and B sets the peek height. I map them to matchConstraintMaxHeight, state and peekHeight. Using the public Kotlin property syntax keeps the behaviour identical and makes the intent readable.

I keep the null-safe lookup of design_bottom_sheet and the branch structure as they are. Both call sites need the same fix. Other files probably contain similar unclear calls and still need a look. A test should check that the sheet opens in STATE_EXPANDED with peekHeight equal to the content's measured height. It should also check that the content's max height equals the screen height minus the 48dp margin.